In the shop order list, the struck-through original price next to each box item looks jagged and not smoothed like the text around it. It should keep its line-through and be drawn with the same smooth rendering as the other text, so the list looks consistent.

When the adapter inflates a box order row, it makes tv_price_unser visible and sets the strike-through by calling setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says it: setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carries, anti-aliasing probably among them, are cleared, and the crossed-out price renders rough. The cure is to read the current flags with getFlags and OR the strike-through flag into them. That keeps what was there and adds only the line-through. I could instead set anti-aliasing back by hand, but that would still wipe any other flags the paint has.

The OR does nothing if the bit is already set, so calling it again on the same view is harmless. Nothing else in the adapter has to change for this row. A test should inflate the row and check two things on the paint: the strike-through bit is set, and the anti-alias bit is still set.